The background task that syncs cache status for the playlist gives its local variables misleading names. The flag called "network available" actually holds whether storage is readable. The flag called "cache enabled" actually holds whether downloading is allowed. The URI is a bare `s`, and the second loop uses `i1`. Anyone reading the unflagging or download conditions is likely to misread them and may "fix" working logic. The names should say what each value holds and match the sibling refresh tasks. Behaviour must stay exactly the same.

`doInBackground` in `CacheStatusSyncTask` first checks that `playlist` and `audioCacheService` exist. It then reads two booleans: `isNetworkAvailable` from `StorageUtils.isStorageReadable()` and `isCacheEnabled` from `NetworkUtil.isDownloadAllowed()`. When `audioService` exists, it walks the playlist and does three things per item. It unflags a cache entry if the entry is flagged but storage is unreadable or the file isn't cached locally. It starts a download for QUEUED remote, non-live items when downloads are allowed. It moves PLAYING or STREAMING entries to STOPPED unless the item is the current one in the same playlist. It also writes STREAMING, PLAYING or PAUSED for the current item. The `else` branch handles the case with no audio service: it loops with `i1` and applies the same unflagging rule.

The logic is right, but the names are wrong. A condition that reads "network available and cached locally" suggests the network matters for deciding whether a local file still exists. It doesn't; the value is storage readability. Likewise, "cache enabled" gating a download hides that the real gate is the download-allowed network policy. The first loop also keeps the item's URI in `s` while the `else` branch already calls it `uri`, and the two loop counters differ for no reason.

One option the code itself suggests is that the calls are swapped rather than the names, so the fix would be to exchange the two assignments. I'm rejecting that. Storage readability is exactly what belongs next to `isCachedLocally(uri)` in the unflag test, and download permission is exactly what belongs in front of `download(...)`. Swapping the calls would change behaviour and introduce a bug. So I rename only: `storageReadable`, `downloadAllowed`, `uri` for `s`, and `i` for `i1`. These are the names the sibling tasks (`CacheRefreshTask2`, `PlaylistRefreshTask`) are taking, so the three tasks will read the same side by side.

I need to check scoping. Renaming `s` to `uri` in the first branch can't collide with the `uri` in the `else` branch, because they sit in separate blocks. The same holds for reusing `i` in the second loop, since each counter is scoped to its own `for`. I'll also confirm that nothing else in the method still refers to the old names. Every use of `s` has to become `uri`, including the `putItem` calls for STOPPED, STREAMING, PLAYING and PAUSED and the `setFlag` call. The one `download` call already uses `item.getUri()`, and I'll leave it as is rather than change an expression. `current`, `isSameId`, `currentItem` and the `Boolean.valueOf(true)` assignments to `changed` stay untouched.

Beyond this file, the sibling refresh tasks and the activity's fields are getting matching renames. Any other references to the renamed activity fields probably need a look so everything still compiles. No public surface of this task changes, so callers aren't affected.

Since this is a rename, the tests should confirm that nothing moved. With storage unreadable, a flagged entry gets unflagged and `changed` becomes true. With storage readable and the file cached locally, the flag stays. A QUEUED remote, non-live item triggers a download only when downloads are allowed, and a live stream never does. A PLAYING or STREAMING entry that isn't the current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on the service state. The no-audio-service branch should still unflag under the same storage rule. Running the same cases before and after the rename and getting identical results is the proof I want.